The activity spells out Android platform values by hand. Intent actions and categories are written as raw strings, and the runtime-permission version checks compare SDK_INT against the bare number 22. A related bitmap helper compares pixels against the literal -16777216. These magic values are hard to read and easy to mistype. A mistyped string would fail silently at runtime. The code should use the framework's named values instead, with behaviour left exactly as it is today.

Today pickFromGallery builds its Intent with setAction("android.intent.action.GET_CONTENT") and addCategory("android.intent.category.OPENABLE"). startPlaystoreIntent builds its Intent from the string "android.intent.action.VIEW". Both checkAndRequestPermissions and isPermissionGranted gate on Build.VERSION.SDK_INT > 22, which is a roundabout way of saying API 23 and up. The comment beside the check even states that intent in prose. Nothing is functionally broken. The problem is readability: a typo in an action string compiles fine and only shows up as an intent that nothing resolves.

I'm replacing the strings with Intent.ACTION_GET_CONTENT, Intent.CATEGORY_OPENABLE and Intent.ACTION_VIEW, which hold those same values. The version checks become SDK_INT >= Build.VERSION_CODES.M. M is 23, so ">= 23" admits exactly the same levels as "> 22". I could have defined my own constants, but the platform already names these values, and lint and readers recognise the framework symbols. The ordering is the one edge case to check, and it matches.

The same cleanup belongs in HelperMethods, where the pixel loop tests against -16777216. That is 0xFF000000, which equals Color.BLACK. The comparison there stays an exact match, so black pixels with any other alpha are still kept, and the comment should say so in plain words. A test should confirm that the chooser intent still carries the same action and category, that the permission path still triggers from API 23, and that only opaque black pixels are cleared.